The step-switching method in ServiceIntroActivity takes its step index as a parameter called "dex", and its doc comment refers to "index dex". The name is unclear and reads like a typo. It should have a plain, descriptive name so the method's contract is obvious to readers. Behaviour must not change.

setFragment hides whichever of basicFragment, functionSettingFragment and introDuctionDescribeFragment already exist. It then switches on its int argument to create-and-add or show the matching one. Per the doc comment, an index outside 0..2 leaves them all hidden. The argument is named "dex", which says nothing and invites confusion. I'll rename it to "position", since it is the step's position in a zero-based sequence. I'll update both the switch and the Javadoc sentence so the comment still matches the parameter. A broader refactor, such as an enum for steps, is tempting, but it would touch every caller and isn't what is asked.

NFCOrPhotoActivity has a setFragment(int dex) following the same pattern. I'll rename that one too, so the two activities stay consistent. Callers pass the value positionally, so they are unaffected. There's no behaviour to test beyond confirming it still compiles and each step still shows the same fragment.